The Teleport response models, and the other model and base classes alongside them, call helpers through short, opaque names such as c.d.b.h, c.a.g.b, com.d.a.e_2 and com.d.a.g. Nobody can tell from reading the code what these calls mean, so it is hard to review the null checks, equality and JSON field mapping. Each class should refer to the real Kotlin runtime and Moshi APIs by their readable names. Behaviour and the serialized field names must stay exactly as they are.

Today JsonTeleportNearestResponse gets its JSON mapping from two unclear annotations. g(a = true) sits on the class, and e_2(a = "_embedded") sits on the field. From how they are used, these are probably Moshi's JsonClass with generateAdapter and Json with a name. The constructor calls h.b(embedded, "embedded"), which reads as the Kotlin non-null parameter check. equals calls h.a, a null-tolerant equality. getNearestUrbanAreaUrl calls c.a.g.b on the list, and the Javadoc and inline comment both say that name too. That call acts as "first element or null". I want every class to use the real, importable names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.firstOrNull, JsonClass(generateAdapter = true) and Json(name = ...).

I could keep the opaque imports and only add comments, but that would leave the code tied to names nobody can look up. So I replace each one directly and keep every argument and every string key the same. "_embedded" stays the JSON name. "location:nearest-urban-areas", "_links" and the other keys are untouched. The instanceof guards still short-circuit, so a missing or mistyped entry still returns null. Nothing here should change behaviour; the only risk is mapping one of the short names to the wrong target.

The same substitution has to reach the sibling classes. These include JsonTeleportPhotosResponse, DashPlaceTag, BusinessHoursRecord, FeaturedImage, BusinessTimeZone and AsyncLoad. AsyncLoad's Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Comments that name c.a.g.b or h.a should be updated too. I still need to check the build dependencies so that the Kotlin stdlib and Moshi resolve. Tests should pin down three things. Moshi must still parse "_embedded" into the map. The nearest-URL walk must return null for an empty list, a non-map element, or a missing key. A null constructor argument must still throw. equals must keep treating maps with equal contents as equal.